In the shared Robolectric test base class AppTest, the startNext helper refers to RuntimeEnvironment by its fully qualified package name, unlike the other Robolectric classes in the file, which are imported. It should read consistently with the rest of the test code so the helper is easier to scan and maintain.

The startNext helper in AppTest asks the shadow of the application for the next started activity. It gets the application by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package name. Robolectric, RobolectricTestRunner, ActivityController and ShadowToast are all imported at the top of the file, so this one inline qualified name stands out and makes the line longer than it needs to be. Nothing is broken at runtime. This is purely about readability and consistency.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the call site to RuntimeEnvironment.getApplication(). This doesn't change behaviour: startNext still resolves the component class name, starts it through start, and handles ClassNotFoundException as before. I should check that no other class named RuntimeEnvironment is already imported into this file, because that would clash. No new test is needed. The existing tests that go through startNext should still compile and pass unchanged.